The account activity details screen no longer builds. Its imports point at a receipt adapter, an upload view model, a details-section builder and an API service in packages where those classes do not live, and the menu listener is wired through a setter that does not match. The screen should compile and behave as before, without renaming anything in its body.

The fragment imports adapters.ReceiptAdapter, receipts.ReceiptUploadViewModel, sections.buildDetailsSections and services.ApiService. None of these resolve. The types it actually uses are the receipt MultiTypeAdapter in app.receipt.ui, help.HelpState, buildDetailsSections in accountactivity.AccountActivityDetailsKt, and main.AppViewModel. I could rename every use inside the fragment, but that touches far more of the class and risks changing behaviour. Instead I import the real classes under aliases that keep the old names, so the body stays as it is. Related files are being pointed at the same locations, for example help.HelpState and main.AppViewModel, so everything agrees.

In the menu block, when menuView is visible, I set the selection handler by assigning onItemSelectedListener to an ItemActionHandler instead of calling setOnItemSelectedListener. That only type-checks because ItemActionHandler is now a Function1<HorizontalMenuItem, Unit> returning Unit. I still need to confirm the menu view's property has that function type. A test should check that the fragment compiles, and that picking a menu item while the menu is visible still runs ItemActionHandler for this fragment.